The web view screen no longer builds against the reorganised game and download code. Game management has moved to a new package, the old way of asking it for the current game id is gone, the old pooled downloader is no longer available, and the resource-download dialog no longer has the progress setter this screen calls. The screen still needs to start the game from the web view and to download the remaining decks while the dialog's progress bar steps forward and its dismiss handling keeps working. Until it does, the app cannot build and users lose this learning flow.

Today this activity imports GameManager from the game manager package and calls getCurrentGameId() in startGameModel before handing the id to GameStartTask. For missing resources it sets the dialog's max to downOrdinaryNum - downTestNum and its progress to 0. It fetches deck ids with StudyDataManager.getDeckIds(downOrdinaryNum + 1, downTestNum) and builds a DownloadPool from those ids, the handler and downOrdinaryNum + 1. The handler adds one to the dialog's progress on message 6. None of this matches the reorganised classes, so the fix is to follow the new API and leave the flow as it is.

ToolsActivity and GroupActivity are moving to GameManager in game.core with getDeckId(), so I do the same here rather than keep a second path. I still want to check that getDeckId() returns the id GameStartTask expects, the same value the old call gave. The dialog's progress setter becomes updateProgress, in both the handler and the initial reset. getProgress and setMax keep their current names, which I should confirm against the dialog class.

The downloader is the part that needs care. DownloadBatch takes the deck ids, the handler and a boolean, not a starting offset. The offset looks redundant, because getDeckIds already gets downOrdinaryNum + 1 and the ids already start at the right deck. I pass false, which I take to be the plain, non-special mode; I still need to look at what that flag controls. I also need to confirm that DownloadBatch posts message 6 once per finished deck, and that it still sends the failure and no-network messages (9 and the others) this handler reacts to. If not, the bar stalls or the error dialog never shows. The goDownPool field changes type to match, and the dismiss listener that acts on it has to keep compiling and working.

A test should start the game from this screen and check that GameStartTask receives the deck id from getDeckId(). A second test should run a download of several decks and check that progress starts at 0 and rises by one per deck up to the max. It should also check that a no-network failure still reaches the handler's error branch.